The purchase-result dispatcher no longer matches the rest of the billing code. The billing engine now lives in one place. Shared helpers, the app-context accessor and several fragment and dialog fields have new names. The cancel-older-subscription toast is no longer a branch of the generic result handler. As a result this file refers to things that no longer exist and the build breaks.

I want the dispatcher to work against the current names and types. Every paywall must keep the same behaviour as before: the same toasts, analytics events and refilled action stacks.

This class routes purchase results by `kind`. Most branches cast `owner` to a paywall fragment or dialog. On failure it shows a "Purchase failed. Please try again." toast or refills a shuffled stack of follow-up actions. On success it sets IS_REMOVE_ADS, shows "Billing Successful!" and logs events. Today it calls `CommonUtils.showToast` and `AppContextProvider.getContext()`. It also uses several filler-action classes (`IapFillerAction`, `TemplateFillerAction`) and field names that the fragments and dialog no longer expose under those names. The second-open fragment, for example, now exposes `primaryActions`, `secondaryActions`, `primaryQueue`, `secondaryQueue` and a public `analyticsPrefix`.

The concrete cause is a consolidation around a single billing engine in `core`. `AppContextHolder` now exposes `context` as a property. The toast helper is `CommonUtils2`. The generic `PurchaseResultHandler` has dropped its kind 6 branch, the one that showed "Cancel Older Subs: isSuccess=… ; body=…". That toast now sits in its own callback class.

For kind 2, the dispatcher must therefore cast `owner` to that new cancel-subscription callback instead of `PurchaseResultHandler`. Keeping the old cast would compile but would hit the handler's `else` and throw `IllegalArgumentException`. Whoever constructs this dispatcher with kind 2 must now pass an instance of the new class, and I still need to check those call sites.

I could add thin aliases on the fragments for the old names so this file barely changes. That would leave two names for every queue, and the old filler classes would have to live on. Renaming the references here is cleaner:
- the first-open fragment's `primaryCallbacks`, `secondaryCallbacks` and `firstOpenEvent`
- the dialog's `primaryActionStack` and `secondaryActionStack`, with `primaryActions` and `secondaryActions`
- the upsell fragment's `firstStepStack` and `secondStepStack`

All filler entries become `FillerAction` with the same numeric kinds as before. `ReloadAction` now comes from `core`, so it needs an import.

The branch conditions stay exactly as they are. In the dialog branch, the not-removed case still refills the stack that used to be called `inappStack`, and the removed case the one called `subsStack`. Only the names move, and the mapping is not inverted.

A few edge cases need care. `FillerAction` now receives indices that used to go to the other filler classes: 7, 6, 1, 0 and 2. I need to confirm its `when` covers each of them with the same effect, or these stacks will throw on `pop().invoke()`. The second-open branch keeps `analyticsPrefix` because that fragment still has the field. The first-open branch switches to `firstOpenEvent`, which I still need to verify on that fragment.

Each refill must keep its order of steps:
- add the real actions
- add 12 fillers
- shuffle
- put the leading action at index 0

That order decides what pops first after an empty stack.

Tests should first pin that the project compiles with the renamed members. Kind 2 should show the cancel-subs toast text and return Unit without throwing. For each paywall, an empty stack should be refilled so that its last pop runs the leading action. The two toast messages and the event names (`_buyfl`, `_buysc`, `iap_buy_successful_*`) should come out unchanged.